The purchase screen's binding class refers to a LiveData type by the unclear name `androidx.lifecycle.o`. This happens in the field-change switch for slots 2 and 5, and in the label and text-colour change handlers. The lifecycle library exposes no usable type under that name, so the binding does not build against it. I want these slots typed with the real lifecycle class that the view model's status text and status colour getters return. The screen should then compile and keep updating its label and colour.

Today the binding's field-change switch casts the observed object for slot 2 to `androidx.lifecycle.o<String>` and for slot 5 to `androidx.lifecycle.o<Integer>`. It passes them to `onChangeViewModelLabel` and `onChangeViewModelTextColor`, which declare the same unclear type. The other slots, such as title and enabled, are cast to `LiveEvent`. The existing comment says slots 2 and 5 differ from the rest, and that the cast must agree with what `getStatusText` and `getStatusColor` return. So the fix is not to make them `LiveEvent` like the others. It is to name the actual lifecycle type, which I expect is `MediatorLiveData`. I still need to confirm those two getters' return types in the view model.

I could widen both to plain `LiveData`. That would be looser than the comment asks and could hide a mismatch, so I'll use `MediatorLiveData` in all four places: two casts and two handler signatures. The handler bodies stay as they are, including the dirty-flag bits 0x4L and 0x20L.

The same sweep is happening elsewhere: other classes move from short unclear names to the Retrofit, OkHttp, Glide, Kotlin stdlib and cropper classes. So this file just needs to line up with that.

A check should pin down three things: the module compiles, and the label text and text colour still refresh when the view model's status values change.